Logging across the companion app goes through the in-house `app.log.Logs` wrapper: the login flow, UPnP device handling, the replay-TV screens and the repositories. We want every call site to log through Timber directly and stop depending on the wrapper. That leaves one logging API to learn and configure, and lets the wrapper be retired. Nothing the user sees should change. Every existing message, its level (info, warning, error) and every logged throwable must still come out, including the step-by-step messages during guest login and the error logged when login data fails to parse.

In the login controller, every step of the guest login chain writes a progress line: the EDS login call and its response, the authenticate request and response, the channel-cache lookup, both batch requests and their responses, cache invalidation, and "Finish". Each of these is wrapped in `if (Logs.treeCount() > 0)` and calls `Logs.info`. Further down, a `NumberFormatException` is caught, passed to `Logs.logThrowable`, and the block yields null. Other files follow the same pattern: `Logs.warn` in the UPnP live data, `Logs.error(t, "error!!")` in the sitcom error logger, and `Logs.logThrowable` in the device repository and the splash screen.

The need is to consolidate on one logging API. The `treeCount()` guard suggests `Logs` is probably a thin layer in front of Timber already. I still need to check what `logThrowable` and the level methods actually do, so I don't quietly drop a tag or a formatting step. The mapping I plan is `info` to `Timber.i`, `warn` to `Timber.w`, `error(t, msg)` to `Timber.e(t, msg)`, and `logThrowable(e)` to `Timber.e(e)`. That keeps each message at the same severity.

One alternative the code invites is to keep `Logs` and have it forward to Timber. That keeps the wrapper alive, and getting rid of it is the point. Another is to drop the `treeCount() > 0` guards, since Timber already does nothing when no tree is planted. I'm keeping the guards for now. That keeps this a mechanical swap that is easy to review. In the DayPagerAdapter and the replay fragments it also still skips building interpolated strings when nothing is listening. Removing the guards can be a separate cleanup.

The edge cases are mostly about behaviour at the error sites. `Timber.e(e)` with only a throwable lets the tree derive the message from the exception. That is probably close to what `logThrowable` did, but I'll confirm it. In the login controller, the null result after a `NumberFormatException` must stay exactly as it is; only the logging call changes. In the UPnP live data, the elvis branch that logs a warning or yields `Unit` has to keep that shape, so the expression still type-checks. I also need to make sure tree planting still happens. If trees were planted through `Logs`, for example in the Application class, that setup has to move to `Timber.plant`, or `treeCount()` will return 0 and every guarded line goes silent.

Beyond the files I'm editing, I need to search for any remaining `app.log` imports and make sure nothing else calls `Logs`. The Timber dependency has to be declared directly in the build file rather than only arriving through the wrapper's module. Once nothing references the wrapper, its module can be removed.

For tests, I'd plant a recording tree and drive the login controller against stubbed EPG responses. That should pin down the ordered info messages ("EDS Login" through "Finish") and the fact that the login-success flag is set only after the final step. A second test should feed a non-numeric value into the parsed field and confirm an error-level entry carrying the `NumberFormatException`, with null returned. With no tree planted, the same runs should log nothing and still behave the same.